Several activities and a dialog helper still cast the result of findViewById explicitly, for example `(TextView) findViewById(...)`, `(ImageButton) findViewById(...)` and `(Button) view.findViewById(...)`. The generic findViewById infers the view type from the assignment target, so these casts are redundant. They add noise and produce "redundant cast" lint warnings. The aim is to remove the unnecessary casts in the delivery status screen and the related screens so that view lookups read uniformly. Behavior must not change: the same views, the same listeners, the same types.

In DeliveryStatus.initViews the code looks up a set of views with explicit casts. These are txt_head, txt_name, btn_deilverb, btn_signout, txt_presenceOn and list_order_none as TextView, and btn_order_history and btn_my_profile as LinearLayout. It also fetches btn_order_history1 and btn_my_profile1, plus listView_delivery as ListView. In the same method, sw_radius_onoff, vistaNoTienePedido and vistaActivarPedido are already assigned without a cast, so the file mixes two styles. Further down, ib_back is cast to ImageButton before its click listener is attached. The generic signature of findViewById returns the declared type of the target, so every one of these casts is a no-op that the compiler and lint flag as redundant. That assumes the project compiles against an API level or support library where findViewById is generic, which the uncast lines already rely on.

I'll drop the casts and keep every declared type exactly as it is. The inferred type then stays TextView, LinearLayout, ListView or ImageButton, and runtime behavior is identical. A mismatched layout would still fail with a ClassCastException at the same point. I could have switched to view binding or to var-less helpers, but that is a far bigger change than a lint cleanup warrants. The same pattern appears elsewhere, so I'll fix those call sites at the same time to keep the codebase consistent: ib_back in DeliveryUserProfile, tvMensaje and bsbAceptar in DialogShowUtil (which call view.findViewById on an inflated view), and btnIContinuarIntro2 in Intro2Activity.

There is no new logic to test. A successful build with the redundant-cast warnings gone is the main check. Opening each affected screen, plus the message dialog, should confirm that the views resolve and the click handlers still fire.